The Exchange rates screen under More must show each public rate for one unit of a foreign currency in the client's home currency (maloti for Lesotho). A rate must keep all of its decimals, with at least two, and be styled like other amounts in the app.

MoneyFormatter already has formatCurrencyAmount, which puts the currency label before a bold figure. It is built for money, though, and probably fixes the figure at two decimals. A rate such as 18.3456 would lose precision there. So I want a sibling method that takes a currency code and a BigDecimal. It would reuse currencyLabel and call formatAmount with -1, which I take to mean no fixed decimal count. Before that, it raises the scale to Math.max(2, amount.scale()). That call can only widen the scale, never shrink it, so setScale needs no rounding mode and cannot throw. A null amount returns just the label.

The figure's spaces become non-breaking so a grouped number does not wrap. The bold span starts after the label, as it does in formatCurrencyAmount. The rates screen still needs a look to make sure it calls this method. A test should open More, then Exchange rates, and check that "1 USD" is followed by "US dollar" and "M 18.25". It should check GBP at "M 23.10", and that there is no LSL row.